The UI code looks up localized strings through two differently named helpers on I18n. The rating screen, friends screen, new game screen and several panels call the odd triple-underscore variant, `I18n.___2(...)`. The standard lookup is `I18n.__(...)`. Having two entry points for the same job makes the code harder to read and search. It also invites inconsistent behaviour between screens. I want every screen and panel to fetch its localized text through the one standard lookup, with the strings on screen unchanged: leaderboard headers, sort buttons, column titles, labels and toasts.

In RatingScreen, every user-visible string currently comes from `I18n.___2(R.string.x)`. This covers the leaderboard header, the "by reward" and "by games" buttons, and the player-name column title. It also covers the games-count and coins-count headings that get passed to `displayList` inside the `postRunnable` callbacks. The same pattern appears in FriendsScreen, NewGameScreen, FeedbackPanel, ShareFriendPanel, FastAccessPanel and probably more files. It is unclear why the `___2` name exists. What matters here is that call sites should go through `I18n.__`, the lookup that takes the same resource id.

I am replacing each call with `I18n.__` at the call site and keeping the argument exactly as it is. I am not touching the surrounding widget construction, the styles or the font sizes. An alternative would be to leave the call sites alone and alias one method to the other inside I18n. That would keep both names alive, though, and defeat the point. Every resource id passed today is a plain `R.string` constant, so the swap is mechanical. I need to confirm that `__` accepts the same argument type and returns a String. Any difference in fallback behaviour, such as what comes back for a missing key, is worth a look before I commit to the swap.

Callers do more with the result than display it. NewGameScreen calls `.replace("%s", ...)` on the bet text, so that string must still carry its `%s` placeholder after the lookup. Once every call site is migrated, I should search the project for leftover `___2` uses and decide whether the old method can go. A test should check that `I18n.__` returns the same text as before for a few representative ids, for example leaderboard, by_reward, ratingscreen_gamescount and bet. It should also confirm the bet label still substitutes correctly.